Three bugs in the 1v1 battle voice manager. Leaving a room that has a robot partner never records or reports the mic-close times. A permission dialog built for an old activity can be reused after the manager is pointed at a new one. When a remote microphone update fails, playback volume no longer matches the remote mic state. All three should behave correctly.

In the leave path with hasRobot, roomCallback.onStatus(0, "") runs first. The nearby comment says onStatus runs synchronously in this case and clears the flags. So by the time the localMicOn and remoteMicOn checks run, both are false, and the close-time saves and reports such as saveRemoteMicCloseTime and reportRemoteMicClose are skipped. The fix is to move the onStatus call after those checks and reword the comment to match. I keep the order in the non-robot branch as it is.

setActivity simply overwrites activity, so a cached permissionDialog bound to the previous activity can survive. I clear it only when the activity actually changes, so calling setActivity again with the same one keeps the dialog. When the remote mic update fails, I reset playback volume from the current remoteMicOn, 135 if on and 0 if off, so audio matches the state we still hold.

Tests should check three things. Leaving a robot room with mics on reports the mic closes before onStatus fires. The dialog is dropped on an activity change but not on the same activity. A failed remote update restores the volume.